In the media browse activity, the method that looks up the screen's views is named as if it registered a network receiver. The name is misleading and forces a comment to explain it. The method should have a name that says what it does, so readers aren't misled.

Right now `onCreate` sets the content view and then calls `registerNetworkReceiver()` before `initData()` and `initListeners()`. That method only runs `findViewById` for `positionText`, `viewPager`, `moreButton` and so on. It does not register any receiver. The comment beside the call has to say "This only looks up the views", which shows the name lies. I'll rename the method to `initViews`, which matches the `initData`/`initListeners` pattern next to it. I'll keep the comment noting that it has to run before `initData`, since `initData` sets `positionText`.

This is a pure rename with no behavior change, and the call order stays the same. The method is private, so callers elsewhere in the project can't depend on it. I should still check that nothing in this class refers to the old name, and search for any real network receiver code that readers might expect. No test is needed beyond confirming the activity still opens and shows the position text.